The generated holder classes for our Compose resources hand out the wrong type. Each builder creates, and each public accessor (setQuery, setThreshold, setSearchableInfo and the rest) returns, an AppBarMediumFlexibleTokens. The values are really drawable resources: a name plus one ResourceItem. Code that expects org.jetbrains.compose.resources.DrawableResource cannot take these values without an awkward cast. Please make every builder, accessor and lazily held value in these classes use DrawableResource, consistently across all of them, so callers can pass the results straight to the Compose resource APIs.

Right now this class keeps several Lazy fields: contentTokens, dimensionTokens, lambdaTokens, valueTokens, backCallbackTokens, suggestionTokens, queryTokens, submitTokens, searchableTokens and thresholdTokens. The package-private builders, such as TransformEvent, TransformEventTransformDelta and getPanChangeF1C5BW0, each get a name from a decoding routine. They wrap a single ResourceItem in Collections.singleton, null-check that set, and construct new AppBarMediumFlexibleTokens(name, set). The public accessors check writeVar and then cast the Lazy's getValue() to AppBarMediumFlexibleTokens. The class doc comment also says the class builds AppBarMediumFlexibleTokens.

The problem is the declared type, not the data. A name plus a set of ResourceItem is exactly what DrawableResource's constructor takes. So the objects we build are drawable resources in everything but type. Because of the mismatch, any caller that wants a DrawableResource has to convert or cast, and the Compose resource loading functions cannot take these values directly.

The smallest sound fix is to swap the type everywhere it appears in this class. That covers the builders' return types, the constructor calls, the local variable types, the casts on getValue(), the doc comment, and a new import of org.jetbrains.compose.resources.DrawableResource. I considered two alternatives: a converter that turns an AppBarMediumFlexibleTokens into a DrawableResource, or having the token type extend the resource type. Both keep an unclear intermediate type alive and add an object per read. Neither buys anything, since the constructor arguments already line up. I'll leave the local variable names such as appBarMediumFlexibleTokens as they are. Renaming them would widen the change without affecting behaviour. I'm also not touching the counter arithmetic or the branch structure in the accessors, because this change is about the type only.

The casts are the edge case to watch. getValue() returns Object, so the cast only fails at run time, with ClassCastException, if a Lazy still yields the old type. The Lazy initializers probably call the builders in this class. If so, once the builders return DrawableResource, every field holds one. I still need to confirm where each Lazy is initialized. I also want to confirm that the singleton set is still accepted where DrawableResource expects its items, since the declared Set here is raw.

The same rename has to land in the sibling GetOrNanlambda0 classes in package o. Those cover the alertDialog holders, the ValueHolder-based accessors such as setCheckMarkDrawable, and getAutoSizeMinTextSize. Together they form one family, and callers mix results from all of them. Any call sites that store or pass on the results of setQuery, setSubmitButtonEnabled, setThreshold and the other accessors as AppBarMediumFlexibleTokens will also need updating. After that I should check whether AppBarMediumFlexibleTokens is still referenced anywhere.

A test should pin down three things. First, each builder returns a DrawableResource whose item set holds exactly one element. Second, each public accessor casts its value to DrawableResource without a ClassCastException, on whichever branch the counters select. Third, two calls to the same accessor return the same instance, which confirms the value is still held lazily rather than rebuilt. The test should compare names only by identity between calls, not by expected literal text.